In MultiStatement's execute path, the boolean returned from MultiplexContext.executeMultiplex sits in a variable called `multiplex`, which hides that it is the JDBC "has a result set" answer. Readers should see at a glance what execute() hands back. Behaviour must stay exactly as it is.

Right now the execute path in MultiStatement calls MultiplexContext.executeMultiplex with the native connection, the delegate, delegateMulti and the multiQueryResult. It stores the boolean in `multiplex`, caches the affected-row count through cacheUpdateCount, and then returns that boolean. The comment above the call already says the boolean is returned unchanged as the JDBC execute() result. The name `multiplex` suggests something about whether multiplexing happened, though. I'll rename it to `hasResultSet` so the name matches the meaning the comment gives.

This is only a rename. The call, its arguments, the cacheUpdateCount step and the return value all stay the same, including the case where a null affected-row count leaves the cached value as it is. The prepared-statement counterpart gets the same name, along with a few other small local cleanups, so the two paths read alike. No test needs to change. Existing tests of execute() return values and update counts should still pass.